When another app takes audio focus for a moment, players that were playing get paused, and they resume when focus returns. That part works. But after that first resume, if the user pauses one of those players, the next time focus comes back it starts playing again on its own. This happens on every later focus gain. Resuming after a focus loss should only apply to players the focus loss itself paused. A player the user has since paused should stay paused.

In the focus listener in AudioBridge, the gain branch runs inside a synchronized block. It walks pausedWhenLoseAudioFocus and calls _play_ for each id with its context from contextMap. After that loop the list is never cleared. The existing comment even says so: ids stay in the list and are played again on every later focus gain. So an id recorded on one transient loss is still there on the next gain, even if the user has paused that player from script in the meantime, and the player gets restarted.

The fix is to clear pausedWhenLoseAudioFocus right after the resume loop, still inside the same synchronized block. I could instead try to remove an id when pause is invoked from script. That would mean the pause path has to know about focus bookkeeping, and it would leave the list stale in other cases, such as a stop or destroy. Clearing on gain keeps the list scoped to one loss and gain cycle. The loss branch probably fills it again on the next loss, but I still need to check that. I also need to check whether the loss branch appends without checking for duplicates, because if it does, repeated losses before a gain could add the same id twice. After clearing, that no longer carries over. I'll update the comment to describe the new behaviour.

The test should load an autoplay player and take the focus listener from the shadow AudioManager. It then sends a transient loss followed by a gain, and asserts that the player is playing. Next it invokes pause on instance 1 and sends a second gain, and asserts that the player is not playing.